The settings tests should tolerate a dialog that their scripted answers don't expect: cancel it and record it in `seen`. When the test is done, it has to stop the background answering thread cleanly. Today, interrupting that thread makes it fail with an exception.

`answer` probably runs its loop on its own thread. It steps through the answers in pairs. For each pair it polls every 10 ms, for up to 5000 ms, until a new dialog is showing, then answers it. `sleep` turns an `InterruptedException` into a `RuntimeException`, so the thread can only finish by using up every step or by crashing.

`SettingsTest.settings` now adds an extra CANCEL step to catch an unexpected dialog, so that step often has nothing to answer. Interrupting and joining the thread is how the test ends it. A shorter timeout would not be enough, because the thread would still linger and maybe act on a stale dialog. So I make `sleep` return false when interrupted, and the waiting loop returns quietly.

An interrupt that lands while the thread is not sleeping stays pending until the next `Thread.sleep`, which then ends the thread. If a new dialog is already showing, the thread answers it first, which is harmless.

Tests should check two things. `settings` must return promptly without a stray exception. An unexpected dialog must be cancelled and show up in `seen`.